The scene settings screen spells the gyroscope category as a raw string literal in several places: when building the category list, when setting the toggle's initial state, and in the checked-change listener. A typo in any one of them would silently break the gyroscope switch. The category name should come from one shared definition so these places cannot drift apart. Leftover unused scene-name code in the loader should also go.

Right now SceneSettings compares and adds the literal "gyroscope_category" in three spots. It is added to the category list unconditionally so the switch always shows. It is checked when choosing whether the toggle starts on, which requires the device to report a gyroscope sensor. And it is checked again in onCheckedChanged, where the tag of the toggled button is read back. These must all match exactly. I'll reference a single constant, FishApplication.GYROSCOPE_CATEGORY, everywhere, since the application class is probably where other code that consumes this category lives too. Whether that constant exists yet, and whether its value is the same string, still needs a look. If other readers of the stored setting use the old literal, changing the value would orphan saved preferences. Keeping the same text avoids that.

In the scene-loading method, sceneToLoad is built from application.getCurrentScene().getName() with "_lowres" appended when not high-res. It is never used, because the stream comes from getStream(). I'll delete it. It has no side effects beyond calling getters. A quick check should confirm that the gyroscope switch still appears on every scene, still starts on only with a sensor present, and still responds to toggling. A test could assert that the category list always contains the constant and that the listener reacts to it.